The generated Room DAO implementations in the local data layer declare their suspend and observable methods with unclear types: the completion parameter is typed as `A3.d_2`, observe methods return `W3.i_2`, and write callables produce `w3.x_2`. Readers can't tell these are Kotlin's `Continuation`, `Flow` and `Unit`, and the signatures probably don't line up cleanly with the DAO interfaces that callers use. The DAO signatures should be expressed in the standard Kotlin coroutine and flow types, with no change to query or transaction behaviour, so the data layer is readable and consistent across all DAOs.

Every suspend method in this class, namely `upsert`, `upsertUpdate`, `get` and `latestUpdate`, takes its trailing completion argument as `d_2<? super T>`, imported from `A3`. `observe` returns `i_2` from `W3`. The two write methods wrap their work in `Callable<w3.x_2>` and return `w3.x_2.a` after `__db.o()`. Callers on the Kotlin side see `Continuation`, `Flow` and `Unit`, so the unclear names make these overrides hard to match against the interface. They also probably diverge from what `DeviceDao` itself declares.

The fix is to state the real types. `d_2` becomes `kotlin.coroutines.Continuation` and `i_2` becomes `kotlinx.coroutines.flow.Flow`, both as imports, so the method signatures stay short. For the unit type I spell out `kotlin.Unit` in full where `w3.x_2` was written in full. That keeps the same shape and avoids a bare `Unit` being misread in Java. The sentinel value becomes `kotlin.Unit.INSTANCE`, which is how Java reaches the Kotlin object. I thought about keeping the odd names and adding explanatory comments. That would leave the signature mismatch in place, though, and every future reader would still need a mapping in their head, so replacing the types outright is better.

The behaviour of each body must not move. The transaction pattern stays `__db.c()`, then insert, then `__db.o()`, with `__db.j()` in `finally`. The existing comment notes that a throwing insert skips `o()` but still runs `j()`, and that remains true. The queries, the id 1 filter, the `checkedAt DESC LIMIT 1` ordering and the null result for a missing row are all untouched. The `Callable` type argument and the `call()` return type have to change together with the return expression, or the anonymous class won't compile. The other helpers, `g_2`, `k_2`, `z_2` and friends, I leave as they are, because they aren't part of the public DAO contract.

This class is not the only one affected. `SettingsDao_Impl`, `UsageDao_Impl` and `ParentDao_Impl` use the same three aliases in the same spots, so they get the identical treatment. That covers `insert`, `update`, `clearQuestions`, `purgeOlderThan`, the various `get` and query methods, and the `observe*` methods. Methods that already return `Long` or lists only need the parameter change. Anything else in the project that still names `A3.d_2`, `W3.i_2` or `w3.x_2` needs a look to confirm it still compiles.

A test should pin down that each DAO still satisfies its interface with the standard types. It should check that `upsert` and `upsertUpdate` complete with `Unit` and that the row is then readable via `get`. It should check that `latestUpdate` returns the row with the highest `checkedAt`, or null on an empty table, and that `observe` emits null before the first upsert and the entity after it.